WebJsBridge's user-info loading chain uses opaque single-letter operator calls and scheduler references (l0, T, u, h0, gt.a_2, vr.a_2) plus an unqualified LoginLauncher import. That makes the threading and error handling unreadable. The chain should read as standard RxJava with the intended behaviour spelled out, and the launcher import should resolve from its app package.

In loadXwmUserInfo, the request from ApiService.getXwmUserInfo goes through a chain whose steps have unclear names. Looking at how the same letters are used elsewhere in the codebase, l0 with gt.a_2.c() is subscribeOn on the io scheduler and T with vr.a_2.a() is observeOn the Android main thread. The u call takes doNothing as a finally action, and h0 subscribes with handleUserResponse and logError. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and import Schedulers and AndroidSchedulers. The handlers stay method references, so nothing changes in behaviour. The LoginLauncher import moves to app.launcher, which probably matches where that class now lives.

The same mapping has to be applied consistently in other callers, such as LocalJiYunFragment and UserSession, so the letters mean the same thing everywhere. A quick check should confirm that handleUserResponse runs on the main thread, that errors reach logError, and that the file compiles against the real RxJava types.